The view holders in the song list adapter still cast every `findViewById` result to a concrete type: `EqualizerView`, `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout`, `Button` and `MediaView`. These casts are redundant, the IDE flags them, and they add noise to code that is otherwise simple lookup boilerplate. The wanted outcome is that `MyHolder` and `MyAds` look up their views without the redundant casts. Each field must still end up bound to the same view as before, and behaviour must not change. The same cleanup is happening in other screens, so this adapter should match them.

Right now the `MyHolder` constructor assigns `equalizerView`, `imageview`, `tvNameDurationSongs`, `tvNameSongListView`, `txtNameArtists` and `contentItemView`, each through an explicit cast on `view.findViewById(...)`. The `MyAds` constructor does the same for `parentViewItem`, `textView`, `txvTitle`, `btnInstall`, `imgIconAds`, `txvBody`, `adChoicesContainer` and `mediaView`. `View.findViewById` is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later. That makes every one of these casts redundant, which is why they are flagged.

The fix is to drop the cast and keep everything else: the same field, the same resource ID, the same assignment order. Fields keep their declared types, so the compiler infers the same type the cast used to name. I won't take a bigger step such as view binding or a shared lookup helper. That would go beyond a cleanup, and it would differ from how the other screens are being tidied. In `MusicPlayerActivity` and `SuggestProApp` the same casts are simply removed, along with a few other redundant conversions: an unneeded `longValue()`, a `(float)` on a division that already involves a float, and, in `MusicPlayerService`, `(long)` on list sizes passed to `putLong`.

One edge case matters. If a layout's widget at one of these IDs does not match the field's type, the failure is still a runtime `ClassCastException`. It simply happens at a cast the compiler inserts at the assignment rather than at an explicit cast, so behaviour is the same. A null from a missing ID also behaves as before. Nothing outside the two constructors needs to change. There is no new logic to test. Compiling cleanly and binding both a song row and a native ad row confirms each field still finds its view. The inconsistent indentation in `MyAds` is left as it is.